The telemedicine calls (provider status, video start and wait-room link) each build their own background request object by hand. Each one picks the 2014 service namespace, wires an anonymous result handler and sends with the current session. The appointment service repeats the same setup for its past-appointment and appointment-detail requests. These copies can drift apart, for example over namespace, session or error routing, and every new request adds another copy. I want one shared way to send these requests, with each call keeping its current endpoint, parameters, response type, callbacks and returned task.

Today fetchProviderStatus, initVideo and fetchWaitRoomLink each create a CustomAsyncTask around an anonymous XmlParseHandler. In each one, onResult forwards the ServiceError to callback.onError and parse hands the response to callback.onSuccess, casting it in the first two. Each call then sets CustomAsyncTask.Namespace.MyChart_2014_Service, calls sendRequest with a path, visitParameters(...), a response class and a root tag, passes SessionContext.getCurrent(), and returns the task. All of that is identical apart from the path, class, tag and what happens on success. AppointmentService has the same pattern twice, for getpastappointment and getappointmentdetails.

The duplication is the real problem. The namespace and session are repeated boilerplate, so one call can quietly diverge from the others, and reading a call means wading through about twenty lines to find the three that matter. I plan to give AppointmentService a single static request(path, parameters, responseClass, rootTag, onSuccess, onError) that builds the task, sets the namespace, sends with the current session and returns the CustomAsyncTask. Success and failure will be passed in as java.util.function.Consumer lambdas. AppointmentService already owns the appointment requests and is being slimmed down the same way, and the telemedicine code works on an Appointment anyway, so putting the helper there gives both files one place to send from. Another option is a private helper inside TelemedicineUtil, but that would leave AppointmentService with its own copy, which is the problem I am trying to remove. Keeping the anonymous handlers and only extracting the namespace and session lines would remove less and still leave the error routing copied in five places.

The behaviour of each call has to stay the same. The null checks on callback stay inside the lambdas, so a caller that passes no callback still gets a running task and no crash. The casts to GetProviderStatusResponse and InitVideoResponse stay on the success side. fetchWaitRoomLink is the unusual one: it passes null as the response class with "Url" as the tag, and it pulls the link out of the raw response with XmlParserUtil.getTagValue(response.toString(), "Url"), returning null when the response is null. The helper must pass a null class through unchanged rather than rejecting it. All three methods still return the task, so callers that cancel or hold on to it keep working.

A few things need a look. The helper has to return the very task it sent, not a new or wrapped one. The error Consumer has to receive the ServiceError exactly as onResult did. java.util.function.Consumer needs either a minimum SDK that includes it or library desugaring, and I need to confirm which applies to this module before relying on it. After the change TelemedicineUtil may no longer use XmlParseHandler or SessionContext directly, so its imports need checking. ServiceError stays in use through the callback interfaces.

In AppointmentService itself, the past-appointment request keeps its instanceof check and still calls onFailure with a new ServiceError when the type does not match. Its error path becomes callback::onFailure. The detail request has to keep setting organizationInfo on the loaded appointment before calling onAppointmentLoaded.

Tests should pin down each method's path, parameter array, response class and root tag, and check that the namespace is still MyChart_2014_Service and the session is the current one. They should check that a parsed response reaches onSuccess with the right type and that an error reaches onError unchanged. A null callback must not throw. For the wait-room link, a response containing a Url element should yield its text, and a null response should yield null.